The default spring visibility thresholds in `SpringDefaults.defaultSpecs` are keyed by opaque fields on `A0_2` (`b`, `h`, `a`, and so on). Nobody can tell which value type each threshold belongs to. The keys should be the standard Compose animation converters for each value type, so the map is readable and lookups use those converters directly.

Today `defaultSpecs` maps nine entries from `A0_2` to thresholds: three at 1.0f, one at 0.01f, three at 0.5f and two at 0.1f. The field names carry no meaning. The values do. 1.0 fits whole-pixel types (Int, IntSize, IntOffset), 0.01 fits a plain Float, 0.5 fits float pixel geometry (Rect, Size, Offset), and 0.1 fits density-independent types (Dp, DpOffset). I key each threshold by the matching `VectorConverter` from Compose animation-core, which I import along with the geometry and unit types. I don't keep the `A0_2` holder under a clearer name, because that would still duplicate converters the framework already supplies.

Callers probably look thresholds up by converter instance. The `VectorConverter` extension properties need to return stable instances so those lookups hit. Other references to `A0_2` probably remain elsewhere and need a look, and the module must depend on Compose ui geometry and unit as well as animation-core. A test should check that each of the nine converters returns its expected threshold and that the map holds exactly nine entries.